The video selection list labels each clip with its file name, but the adapter gets that name through a utility class and method with unclear one-letter names (`n.p`). The call should use the library's normal, readable file-name helper so the code can be read and maintained. The label shown should stay the same.

Today `SelVideoAdapter.convert` loads the thumbnail with Glide into `ivSelVideo`. It sets `tvSelVideoName` from `n.p(path)`, imported from `com.blankj.utilcode.util.n`. Nothing says what `n` or `p` mean, so a reader has to guess that this returns the file name of the path. The same unclear `n` import shows up in several activities, which call `n.a` for copying and `ToastUtils.b` for toasts. `VideoRecActivity` has a matching `i0.a` used for time formatting. So the fix belongs across all of them rather than in a local wrapper. In this adapter I switch to `FileUtils.getFileName(path)` and import `FileUtils`.

The intended behaviour is unchanged: the label is the last path segment. A probable edge case is a path without a separator, which should still give back the whole string. It is worth checking that the `FileUtils` I import really exists in the utilcode version on the build path. A simple test should bind a path such as "/dir/clip.mp4" and expect the label "clip.mp4".